When a local book is deleted from the shelf, the bookshelf sync task is built with a bare magic number, 2, as its action. Readers cannot tell what 2 means, and it is easy to pass the wrong code by mistake. Deleting a book should state its "delete book" intent by name so the code is clear and stays correct.

In BookShelfFragment, when the selected item's book has source type 0, the code drops it from the item list, removes it from bookStore, and queues an UpdateBookShelfTask built with the literal 2. That integer picks the kind of shelf update the task performs. Nothing at the call site says that 2 means delete. I want the call to name the action through a constant on UpdateBookShelfTask, ACTION_DEL_BOOK, which has to carry the same value 2 so behavior does not change. I should check for other callers that pass raw action numbers and switch them to the named constants too.

This goes with a similar cleanup elsewhere, where a bare 0 for toast length becomes Toast.LENGTH_SHORT. The aim is the same: clearer code, no change in behavior. A test would check that deleting a local book still queues an UpdateBookShelfTask whose action equals ACTION_DEL_BOOK, and that this constant is 2.